The concentrator channel's "sat.endereco" property accepts either a bare port, which means loopback, or a "host:porta" pair. The concentrator always runs on the same machine, so the remote form is unused and only widens what can be misconfigured. The property should mean exactly one thing: a port on the local loopback address. Any other value should count as "not configured" rather than pointing at another host.

Today `enderecoConfigurado` reads the property, returns null for null or blank values, and trims the rest. It then splits on the last ':'. With no colon it builds a loopback address from the port. With a colon it builds an address from the host part and the port part. I want only the loopback branch, so the method trims, parses the whole value as the port, and builds the address on `InetAddress.getLoopbackAddress()`.

The existing `IllegalArgumentException` catch covers the edge cases without extra checks. A blank value makes `Integer.parseInt` throw `NumberFormatException`, which is a subclass of that exception, so I can drop the separate blank test and still return null. A value in the old "host:porta" form fails to parse and also gives null. An out-of-range port makes `InetSocketAddress` throw the same exception, which also gives null. Only the null property needs an explicit check. The class Javadoc and the method Javadoc must stop mentioning "host:porta".

Tests should pin down four things: a numeric value resolves to loopback with that port; surrounding spaces are tolerated; blank and "host:porta" values both give null; and with nothing listening on the configured local port, the command processor returns its communication-failure code. The last test probably uses a `ServerSocket` to pick a free port.